The presenters declare their network callbacks in several inconsistent ways: some use a raw ResultCallback, some parameterise it with HttpResult<*>, and some subclass it with a constructor call. The location dialog presenter's province and city callbacks should match the shared callback contract so the module builds again, and provinces and cities should still reach the view exactly as before.

In LocationDialogPresenter, loadProvinces and loadCities pass requestManager.send an anonymous ResultCallback<HttpResult<*>> whose onResult takes HttpResult<*>. The other presenters use different shapes: raw ResultCallback, ResultCallback<SomeResult>() invoked as a class, or onResult(HttpResult) with no type argument. That mix suggests the callback type is probably now a generic interface whose onResult receives HttpResult<Any>, so these overrides no longer match. Rather than keep the type argument as the wrapper type, I am writing ResultCallback<Any> with onResult(responseResult: HttpResult<Any>), the same form the sibling presenters use. I still need to confirm the interface's exact declaration.

The bodies stay as they are. The isSuccess check, the cast of data to AddressProvinceResult for both provinces and cities, and the getView()?.get().run { this?... } pattern that drops the reply when the view is gone are all unchanged. Every other presenter that calls send or post needs the same change, including any not yet converted. A test should check that a successful province or city reply calls onResponseAddressCity, or the province equivalent, with the parsed AddressProvinceResult. It should also check that nothing is called after the view is released.